The settings screen does not behave correctly when Compose recomposes or skips parts of it. On the skip path, several composables in the screen's file call a static `R()` on the app package instead of telling their own composer to skip, so that path is broken. Several restart hooks also point at classes that belong to other screens, such as a timer-screen action or a generic lambda holder, so a restarted divider or switch row may not redraw itself with its own arguments. Each settings composable should skip cleanly and restart itself with the values it was first composed with.

Every composable in this file ends the same way. It checks `composer.O(...)`. If it has work to do, it emits its UI. Otherwise it should call `composer.R()` to skip. After that it registers a restart block on `composer.r()` through `r.d`. Right now the skip branches call `com.raltatia.focus.R()`, which is the generated resource class of the app package, not the composer. The skip has to run on the composer that is currently active. So in the settings effect, the divider, the plan card, the large layout block, the stepper row and the switch row, I will replace that call with `composer.R()`.

The restart targets need the same care. The switch row registers a `TimerScreenAction`, and the divider registers `ComposeLambdas(changed, 9)`. Neither says what it restarts, and the timer name suggests another screen entirely. The stepper row registers `SettingsScreenKtGoalPickerBlock`, and the dialog effect registers `SettingsScreenKtSettingsEffectBlock`. I want each hook to name the composable it re-invokes. So the effect uses `SettingsEffect` with the same `0` or `1` tag it passes today, the stepper uses `StepperRow`, and the dialog's text slot uses `SettingsContent` instead of `SignInDialogContent`.

For the small composables I will use one class, `RecomposeBlock`, with a `kind` switch instead of one class per composable. Kind 0 restarts the divider, kind 1 restarts `UserInfo`, and kind 2 restarts the switch row through `StatsChart`. The divider only needs `changed`, so it goes through the `(changed, kind, billing, viewModel)` constructor with `0` and two nulls. The switch row has its own constructor taking `labelRes`, `checked`, `onCheckedChange` and `changed`, and that constructor sets the kind to 2. Both paths pass `changed | 1` through `q_2.D` before calling back, like the other restart blocks. A class per composable would also work, but it would add several near-identical files.

I will rename `Spacer` to `SettingsDivider`. The name `Spacer` clashes in meaning with Compose's own spacer, and this function actually draws a ruled line using `FocusTheme.currentColors(composer).rule`. The comment about it being skipped only when `changed` is 0 still holds. `RecomposeBlock` already calls `SettingsScreenKt.SettingsDivider`, so the rename is required. Any other place in the project that still calls `Spacer` needs checking and updating. The same applies to anything else that constructs the old block classes. Those classes can probably go once nothing refers to them, but I need to confirm that first.

There is one edge case in the dialog effect. When `showDialog` is false, it registers its restart block with tag `0` and returns early. Otherwise it registers with tag `1` at the end. Those two tags must survive the switch to `SettingsEffect`, because they tell the early exit apart from the full path. I will leave the `o0.q_2.a` dialog call and its slot keys and flag masks exactly as they are. Only the class used in the text slot changes.

A test should compose the settings screen, force recomposition of the divider and the switch row, and check that each re-enters the same composable with the same `labelRes` and `checked` values. It should also check that when the inputs are unchanged, the body is skipped through the composer instead of failing. For the dialog effect, it should cover both the hidden and the open state, so each restart path is exercised.